When a player drags across the letter grid, a cell the finger passes over briefly should show as selected, then go back to its normal look once the drag moves on. Also, recreating the play screen, for example on rotation, shouldn't count as another played game.

The selection test in MainActivityTest presses on horse[0] and moves straight to horse[1]. It only checks that the end cell shows bordergrid_sel2. It never checks what happens to a cell the drag passes through. I'll add an ACTION_MOVE onto horse[0] + 1 before the move to horse[1]. That cell should show bordergrid_sel while it is under the finger. After the move to horse[1], it should be back to bordergrid_1, probably the default border. This checks the point that matters: stale highlight is cleared rather than left behind. I need to confirm that horse[0] + 1 differs from horse[1] and doesn't wrap onto another row, or the assertions become ambiguous.

Separately, MainActivity increments the played-since-opened count in StatsPrefs on every onCreate. A configuration change therefore inflates the count. I'll guard that increment so it runs only when savedInstanceState is null. That way a restored activity isn't treated as a new game.